In the free-sale menu, a row that scrolls away and comes back can show the wrong count. The recycled view keeps whatever number the last food bound to it had. Each row should always show the count of its own food, because users rely on that label to see what they have ordered.

Right now FoodAdapter2 keeps a row's count only in the label text. The add and remove click handlers read it with Integer.parseInt, then change it. onBindViewHolder sets the name, price and background, but it never sets countText. When RecyclerView rebinds a holder to another position, the count from the previous food carries over. The next click then starts from that wrong number. The fix is to store counts per position in the adapter, in a map keyed by position that defaults to 0. The bind sets the label from that map, and both the add and remove handlers write the new value back. I keep the label-based reading in the handlers, since the bind now makes the label correct. Remove still never goes below zero.

The test I want creates one holder, binds it to position 0 and clicks add. It then rebinds the same holder to position 1 and expects "0". Finally it rebinds to position 0 and expects "1".